The names in MainMidlet and the resource loader describe the wrong things, which makes the startup and settings code hard to follow. `nativeLoop` is really a "still loading" flag. `frameRates` is the persisted user settings array, where slot 0 is the sound toggle. `onPlacement` records whether the JAD says the soft keys are swapped. `handlePointer` reports load progress, and `loadResources` is the "loading done" callback. The same goes for `ResourceLoader.load` and `mainLoop`. Please give these members names that match what they do, with no change in behaviour or in the saved config.

Right now, the first `startApp` call sets up the game screen, calls `ResourceLoader.load()`, shows the screen and starts a thread. That thread's `run` calls `ResourceLoader.mainLoop()`. `mainLoop` does not loop over frames. It walks `startImages` once, calls back into `MainMidlet.handlePointer(a + 1, startImages.length)` after each image, and ends with `MainMidlet.loadResources(status, null)`. `handlePointer` only copies progress into `GameScreen2` once `progressCalls` is past 10. `loadResources` clears `nativeLoop` and, when status is 0, prefetches sounds via `InputHelper.prefetch(131072 | i)`. `load()` only creates the level cache and clears the suspended flag.

So every one of these names points the reader the wrong way. `nativeLoop` is read in `startApp` and `pauseApp` to decide whether to suspend or resume the loader, which makes it a "loading in progress" flag. `frameRates` is a one-element int array. It is written to and read from the "config" record, and it drives `InputHelper.setSoundOn(frameRates[0] != 0)`, so it is settings, not frame rates. `onPlacement` is set from `JAD_SK_PLACEMENT == "1"` and means the soft keys are swapped.

I'll rename them to match their roles. The flag becomes `loading`, the array becomes `settings`, the key flag becomes `softKeysSwapped`, and the callbacks become `showLoadProgress` and `loadingFinished`. In `ResourceLoader`, `load` becomes `initCache` and `mainLoop` becomes `loadStartImages`. Adding comments next to the old names would be cheaper, but the names are used from several classes, and `MainMidlet.frameRates[0] == 1` reads as nonsense in `GameScreen2` no matter what a comment says. Restructuring the loader at the same time would mix a behaviour change into a pure rename, so I'm keeping this strictly to names.

The main edge case is persistence. `saveConfig` and `loadConfig` write and read one int per array slot under the "config" record. Renaming the Java field does not touch that format, so existing saved settings still load. The array's initial value `{ 1 }` and the check that `available()` is not 1 stay as they are. Public static fields referenced by name from other classes will break the build if I miss one, which is useful here: the compiler catches every use I haven't updated.

The other places that need updates are `ResourceLoader`, for its two method names and the two callbacks it makes, and `GameScreen2`, which reads `frameRates[0]` during menu setup, on the splash screen and in the settings paint. While I'm in `GameScreen2`, I'll probably also apply the matching renames for the menu geometry fields and the scroll banner setter that are happening alongside. Those need a look to make sure the arguments passed to `drawScrollBar` and the label positions still line up with the intended fields. Other readers of `onPlacement` need a search too.

For tests, `MenuTest` already exercises the sound toggle. It opens the settings menu, checks that slot 0 goes to 0 and sound is off, forces the slot to 1, reloads the config and expects 0 back. It then toggles again and expects 1 with sound on. Updating it to the new field name and keeping the same assertions pins down that the rename left the save/load round trip and the sound state unchanged. That is the behaviour most at risk here.